The byte helpers are split between two unclearly named packages: i7.ByteCodec for single-byte conversion and i7.ByteUtil for copying. EffectValue sits under w6. Command payload classes import from both. Move everything to one clearly named helper so the protocol code reads consistently and is easier to maintain.

SetMotionStatus writes its status through ByteCodec.toByte and reads byte 1 back with ByteCodec.toInt, both from i7. Sibling payloads such as ConnectRetMicSupportType and ConnectRetLightSupportType also pull ByteUtil.copy from a second i7 class. Two helper classes sit next to each other with unclear package names. I will fold the toByte/toInt conversions into util.ByteUtil. The alternative is to keep ByteCodec and only rename its package, but that leaves the split, so one class is cleaner. This is a straight rename. The call sites keep the same arguments, so the encoding should not change. The comment in parse still says ByteCodec.toInt, and I should probably update it to match.

Every payload in app.command2 that imports i7.ByteCodec or w6.EffectValue has to move together, or the build breaks. I still need to search for any other remaining users. A round-trip test belongs here: createStream followed by parse should return the same status for low values and for values of 128 or more. That confirms toInt still reads the byte as unsigned after the move.